The search test class is hard to read because several assertions spell out fully qualified class names inline, such as java.util.Arrays, android.widget.TextView and android.app.ProgressDialog, while everything else in the file uses ordinary imports. The private search() helper also returns the shown TrainsFragment, but no caller uses that value. I would like this test tidied so it reads consistently with the rest of the file. The inline qualified names should become normal imports, and the helper should stop returning something nobody needs. Test behaviour must stay exactly the same.

The test class already imports most of what it needs at the top, such as DatePickerDialog, ListView, EditText and the java.util collections. A handful of assertions, though, reach for classes by their full package path inline. java.util.Arrays.asList appears in the station search test, the trains card test, the composite route test and the map marker test. android.widget.TextView appears in the cast of displayStationFrom, and android.app.ProgressDialog appears in the cast of ShadowDialog.getLatestDialog(). These lines are longer and noisier than their neighbours, and the class is imported everywhere else.

The other oddity is the private search() helper. It taps the searchTrainButton, waits for TrainsFragment to be shown, and then returns (TrainsFragment) shown(main). As far as I can tell, the callers just call search() and then look up views through main.findViewById, so the return value is dead. Before changing the signature I still need to confirm that no caller in the class assigns the result. Because the helper is private, no other class can depend on it.

My plan is to add imports for android.app.ProgressDialog, android.widget.TextView and java.util.Arrays in their sorted places among the existing android.* and java.* groups. Every fully qualified use then gets its short name. I will make search() return void and drop the final cast and return statement, keeping the tap and the waitShown call as they are. I am deliberately not making broader changes, such as reworking texts() or the wait helpers. This is purely a readability cleanup, and mixing in behavioural changes would make any regression harder to spot.

There are a few edge cases to check. Importing Arrays must not clash with anything else named Arrays, and the same goes for TextView and ProgressDialog. None of these names should already be imported from another package. The project uses android.support.v4/v7 classes, so I also need to be sure there is no support-library TextView imported that would make the short name ambiguous. The ProgressDialog cast must stay a cast to the platform class, because that is what the app shows and what getLatestDialog returns. If shown(main) has no other callers once search() stops using it, it may become unused. It is probably still used elsewhere in the class, but I will check and leave it alone either way.

Nothing outside this test file needs to change. The production code is untouched, and the helper signature is private, so the change is local. The java.time.Duration, Calendar and TimeZone imports stay as they are.

For verification, the tests themselves pin down the behaviour, and the goal is that every test in the class passes exactly as before. The same stations should appear in the autocomplete list, the card texts and the marker titles should match the same lists, and the progress dialog should still be dismissed. If anything fails after the change, it means I changed semantics rather than spelling, most likely through a wrong import. Compiling the test sources is the main guard against that.